The book scene, along with several other scenes and pages, still gets its fonts and tiled textures from EffectPlayer and imports Entity and Sprite from the old app.entity and app.sprite packages. The shared asset accessors and those classes now live elsewhere, so these call sites no longer line up with the rest of the codebase and probably fail to compile. The book scene should load its dialog font, main menu font and return-button texture from the common assets class. It should import Entity and Sprite from their current packages. Its behaviour should stay the same.

Right now the book scene imports EffectPlayer. It calls EffectPlayer.getFont with CommonAssets.CommonFontType.FONT_DIALOG_SMALLER and FONT_MAIN_MENU, and EffectPlayer.getTiledRegion with CommonAssets.CommonTiledType.RETURN_BUTTON. The enum keys already belong to CommonAssets, so it is odd that a different class hands out the resources. Entity and Sprite are imported from app.entity and app.sprite. Other files in the same sweep, such as the enemy information page, the request board scene and a dialog box subclass, are being moved to CommonAssets, entity.Entity and sprite.Sprite. The old locations are probably gone or about to go.

The fix is to point every lookup at CommonAssets. Fonts keep the getFont name. The tiled lookup becomes getTiledTexture, not getTiledRegion, so renaming only the class is not enough. I also swap the EffectPlayer import for CommonAssets and repoint the Entity and Sprite imports. The calls here are fully qualified, and I keep them that way so the edit stays small, even though the new import would allow shorter names. I could leave EffectPlayer in place as a thin wrapper that forwards to CommonAssets. That would keep two ways to reach the same asset, and the other files are already dropping it, so I move the callers directly.

Edge cases matter little because the arguments do not change. The same enum constants go in and a Font or TiledTextureRegion comes back. The return button's position math depends on the region's size, and the existing comment says it only holds for a square region. That is unchanged as long as getTiledTexture returns the same region getTiledRegion did, which I still need to confirm in CommonAssets. I also need to check that CommonAssets.getFont loads fonts the same way, for example whether it loads lazily or needs prior initialization, before the scene builds its labels.

Other call sites need the same edits. That includes the files already moving plus any remaining users of EffectPlayer.getFont, getTiledRegion, or the old app.entity, app.sprite, app.scene and modifier.MoveAction and MovePath packages. A project-wide search should find them. The main check is that everything compiles. A smoke test that opens the book scene should confirm the title text, the page fonts and the return button still render at the same place and size.